The code fails to build because `CoreSettingsManager` no longer provides the `classroomCoreSettings` property. It now has a `getClassroomCoreSettings()` method. The WebView bridge callback and the other callers still read the property, so they need to use the current accessor. WebView monitoring and the default video poster should keep working as they do today.

In `BridgeCallback`, two places read classroom settings through `CoreSettingsManager.classroomCoreSettings`. `enableWebViewMonitor` checks `coursewareSettings().enableWebViewMonitor()` and returns early when it is off. The `getDefaultVideoPoster` override checks `webViewSettings().enableDefaultVideoPoster()` and then returns either the WebView's default bitmap or the super result. The settings manager now exposes this object through `getClassroomCoreSettings()`. Kotlin probably no longer maps that to a property, perhaps because the declaration moved to Java or became a `@JvmStatic`-style function, so the property syntax does not resolve.

The fix is to call `getClassroomCoreSettings()` at both sites and leave the chained settings calls and the surrounding logic untouched. I could add a local extension property to keep the old syntax, but that would hide the accessor and scatter shims across modules, so I'll update every caller directly. `UrlAuthChecker` and the Lego interceptors need the same edit, and I should search the project for any remaining uses. Tests should confirm that monitoring is skipped when disabled and that the poster falls back to super.